The feed list adapter, which shows live rooms, parties and banners, reaches the utility library and the image loader through short, meaningless names. Nobody can tell what they do without tracing them. They also don't match the names the library's public API uses elsewhere in the app, and neighbouring classes are moving off the same names now.

The adapter should call the library's real, documented utility and image-loading entry points instead. Nothing visible may change: the audience or one-to-one label, the pk icon, and the goddess badge must load and size exactly as they do today.

Right now, for a live item, the adapter sets `tv_enter` from a string looked up through `l1_2.a().getString(...)`. It shows `live_one_to_one` and makes `iv_ispk` visible when `isIsPk` is true. Otherwise it shows `tv_audience_num` with the enter count and hides the icon. For the goddess badge, an empty URL hides `iv_tv_live_status`. Otherwise the view becomes visible and the URL is loaded as a bitmap through the chain `l_2.K(context).v(url).O0().L(...)`, with a `j_2<Bitmap>` target whose `onResourceReady` takes a `c_2<in Bitmap>` transition. The ready callback sizes the view through `c1_2.b(width / 2f)` and `c1_2.b(height / 2f)` and then sets the bitmap. The party branch repeats the same badge logic with `party.goddess`.

The problem is that none of these names say anything. From context, `l1_2.a()` is the application context accessor, `c1_2.b` converts dp to px, and `l_2…O0…L` is the image loader's "with, load, as bitmap, into" sequence. The target and transition types are its simple bitmap target and animation callback. Other classes are being moved to the library's named API at the same time: the recommend helper, the square chat fragment and the image helper class. Keeping this adapter on the unclear names would leave it out of line with its neighbours.

I'll swap each reference for its named counterpart one for one. The application accessor becomes `Utils.getApp()`, the dp conversion becomes `SizeUtils.dp2px`, and the loader chain becomes `Glide.with(...).load(...).asBitmap().into(...)` with a `SimpleTarget<Bitmap>` and a `GlideAnimation<in Bitmap>` parameter. I could have moved the duplicated badge-loading block into a local helper while I'm here, since the live and party branches are nearly identical. But that is a separate refactor, and a straight rename is easier to review for "behaviour unchanged". The explanatory comment that cites `c1_2.b` with its 120×48 example needs to name the new call as well.

Several edge cases must survive unchanged. A null or already recycled bitmap is still skipped, so the badge keeps its previous image and size. Both pk branches still set visibility, so a recycled row can't keep the last row's icon. An empty goddess still hides the badge before any load starts. The `!!` on `live` and `party` stays as it is. Half the bitmap's pixel size is still passed as a dp value, so the dp-to-px step has to be the same conversion. Otherwise badges would change size on screen.

The override signature needs a check. It has to match the abstract `onResourceReady` of the loader version the project actually builds against. The `asBitmap()`-after-`load()` ordering and `GlideAnimation` point to the older API line. Kotlin accepts the nullable parameter types against Java platform types, but I should confirm it compiles. Any other files still importing the old short names for the same classes will probably need the same treatment. The mixed use of `com.xochat.dn.R.id` for `tv_enter` is left untouched.

A test should pin the results rather than the calls. For a 120×48 bitmap, the layout params should equal `SizeUtils.dp2px(60f)` by `SizeUtils.dp2px(24f)`. A null or recycled bitmap should leave the params and the image alone. An empty goddess should give a gone badge for both live and party items. A pk live item should show the one-to-one text with the icon visible, and a non-pk item should show the audience count with it gone. Beyond that, the project building cleanly is the main check.